The SNS loading code identifies services and request kinds by bare integers: 0, 1 and 2 for Facebook, Me2Day and Cyworld, and 10 to 13 for friend, album, photo and search requests. These numbers recur in the base loader, each loader, the Cyworld message handler and the main menu activity, and only comments say what they mean. A wrong or mismatched number compiles silently. Each service and request kind should be referred to by a meaningful shared name, with no change in behaviour.

Right now LoadWrapper sets currentReqType to 10, 13, 11 or 12 in LoadFriend, SearchFriend, LoadAlbum and LoadPhoto. Comments are the only places that map those numbers to request kinds. FacebookLoader, Me2DayLoader and CyworldLoader return 0, 1 and 2 from getType. MainMenuActivity passes the same numbers to LoadClass.CreateLoadClass, switches on them in onLoginResult, and compares getDataType against 10 and 11 to chain friends, albums and photos. CyworldLoader reuses 10, 11 and 12 as Handler message codes. Nothing ties these uses together, so the meaning lives in comments that can drift.

I want one class, SNSType in the data package, with int constants TYPE_FACEBOOK, TYPE_ME2DAY, TYPE_CYWORLD, DATA_FRIEND, DATA_ALBUM, DATA_PHOTO and DATA_SEARCH. They keep exactly the old values. An enum looks tidier, but getType, getLoginType, getDataType and msg.what are all ints, and the switch statements need compile-time constant labels. Static final ints drop in without changing any signature. The comments that only explained the numbers can go or be reworded; the note that getRequestType reports the last request started is still true and stays. LoadClass.CreateLoadClass probably switches on the same integers, so it needs a look, along with anything else that builds LoadEvent data types. A test should check that each constant keeps its old value, that each loader's getType returns its constant, and that LoadFriend, SearchFriend, LoadAlbum and LoadPhoto leave getRequestType at the matching DATA_ value.